When a user taps a push notification, the app can open the right screen with the wrong data, such as an older post id or review id from an earlier push. Each notification should open its screen with the extras from the push that created it.

Today every notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntent.getActivity matches an existing PendingIntent by request code and by intent equality, and intent equality ignores extras. So a second push that targets the same activity, for example two NEW_PENDING_POST pushes for NotificationActivity with different postId values, gets back the PendingIntent made for the first push, with the first push's extras. Dismissing the earlier notification does not clear that PendingIntent.

I plan to pass notificationId as the request code, so notifications with different ids stop sharing one PendingIntent. I also plan to add FLAG_UPDATE_CURRENT, so that if a PendingIntent with the same id is still around, this push's extras replace the old ones. FLAG_IMMUTABLE still works alongside it. Whether notificationId is really unique per push still needs a look, which is why FLAG_UPDATE_CURRENT matters too. The comment above the call should say this. A test should send each push type in turn, calling cancelAll between pushes to mimic the user dismissing them. For each push it should check that the posted notification's content intent targets the expected activity and carries this push's extras, not earlier ones.